The callback that delivers sunrise and sunset times to the point view reaches it through a handler field with a generic name that says nothing about what it carries. The field should get a name that states its role, the time data, so that readers can follow the code more easily. What the callback delivers and when must not change.

Today `SunTimeResultCallback` reads `pointView.messageHandler` in both paths. In `onNetResponse` it returns silently when that handler is null. On an OK response with data it sends what 0 for sunrise or 1 for sunset, with the payload in `obj`. Every other path ends in `sendEmptyMessage(2)`. `onFailure` logs first and only then checks the handler for null. Nothing is broken here. The trouble is that a field called `messageHandler` hides which messages it carries, so I rename it to `timeDataHandler` everywhere it is used here and keep everything else as it is.

I keep the direct field access instead of adding a getter. The callbacks in this area reach straight into their owner's fields, and the log-page callback is moving the same way, to `activity.handler` and a plain `hasMore` assignment. The declaration on the point view must be renamed along with this, and any other readers of the old name still need a look so the build does not break. A test should pin the codes 0, 1 and 2 and the payload in `obj`. It should also check the silent return when the handler is null, and that `onFailure` still logs even when nobody is listening.